The shared observer that dispatches LiveData updates to the attendance, PDR, self-assessment and PMS fragments names its constructor and callback parameters only "obj". Nothing says whether a given "obj" is the fragment that receives the update or the value being delivered. That is confusing because each selector casts both, and a wrong type only fails when the update arrives. The same vague names appear in the neighbouring observers, predicates, consumers and click dispatchers. Parameters should state their role, target or value, so the dispatch code reads clearly. Behaviour must not change.

ViewModelObserver holds a selector and a target. Its constructor takes an Object named obj and an int selector, and stores obj into the field target. onChanged takes another Object also called obj, then switches on selector for cases 0 through 8. Each case casts this.target to a specific fragment type and casts obj to HashMap before calling a handler, such as handlePendingList, applyProfileInformation or loadGoalList. Because the constructor argument and the delivered value share one name, reading any case means mentally tracing which obj is which. The comment already warns that a wrong target or value type throws ClassCastException inside onChanged, not at construction.

I am renaming the constructor parameter to target, matching the field it fills, and the onChanged parameter to value, since that is what LiveData delivers. I considered adding typed wrappers or splitting each selector into its own class. That would catch mismatches earlier, but it changes construction sites across the project. The request is readability without behavioural change, so a rename is the right scope. The switch, its casts, the call order and the return after each case all stay as they are, and so do the comments on selectors above 8.

The sibling classes get the same treatment for consistency. VerticalAdapterObserver, ViewActionObserver, ViewActionListener, TypeFilter, ViewActionPredicate, WebClockConsumer and ViewClickDispatcher all get role-based parameter names: value, response, element, config, operand, kind, mode, target, argument. Several of them also cache fields in locals like i, obj and obj2 before switching. I am dropping those locals and reading the fields directly. That is equivalent, because the fields are final. ViewClickDispatcher's mode 3 deliberately reverses target and argument, and its comment must keep matching the new names.

Because this is purely renaming, no new test logic is needed. Existing tests, if any, should still pass. A useful check is that each selector still routes a HashMap to the right fragment handler, and that a mismatched target still throws ClassCastException only when onChanged runs.